Composable code in several classes casts its composer parameter to `Composer` even though the parameter is already declared as `Composer`. These casts do nothing, draw compiler warnings and clutter code that is hard enough to read. Remove them everywhere without changing behaviour.

In FriendCardContent.invoke the parameter `composer` is already typed `Composer`. Yet the skip check writes `(composer as Composer).skipping`, `impl` is set to `composer as Composer`, and the fallback calls `(composer as Composer).skipToGroupEnd()`. Each cast is to the static type the value already has, so it is a no-op. Kotlin flags these as redundant casts, and they suggest a narrowing that isn't happening. The same pattern shows up in CoinPlanContent, ListItemContent, RewardCardContent, FloatSpecSelector, AnimatedColorSelector and EffectHelpers, so I'll clean them all together rather than leave the code inconsistent.

I'll drop the cast and use `composer` directly. I'll keep the `impl` local instead of inlining it, so the group start and end calls stay as they are. That keeps the careful start/end pairing intact. The skip condition on `flags and 0x11` and the group keys don't change. Nothing should behave differently. Compiling cleanly with the redundant-cast warnings gone is the main check, and existing recomposition or skip tests should still pass as-is.